The quicker mode has several small faults that its sibling modes share. The sound manager it uses at load time is a fresh one rather than the engine's. Pausing and resuming wipes any open-menu state. Every smashed zombie leaves its one-shot timer and cleanup handler registered forever. Taps on the in-game menu items fall through to whatever lies beneath them. Preferences are opened world-readable, a mode newer Android versions reject. I want these fixed consistently with classic, survival and player2, so long sessions stay smooth and the menu behaves across pause and resume.

Right now the load method builds its own SoundManager with new SoundManager(), while the laugh sound right beside it is already created against this.mEngine.getSoundManager(). Sounds made through the local manager probably are not tracked by the engine, so engine-wide volume, pause and release would miss them. The fix is to take the engine's manager, just as the laugh sound does.

onResumeGame and onPauseGame assign mState outright, to STATE_RUNNING and STATE_STOPPED. The comment in onPauseGame says clearing the RUNNING bit makes onAreaTouched ignore taps, so mState is a bit field, and STATE_MENU is one of its bits. If the player has the menu open and the activity pauses and resumes, the plain assignment drops STATE_MENU, and the game then acts as if no menu is up while the menu sprites may still be on screen. I will keep the menu bit across both transitions by OR-ing in mState & STATE_MENU. I do not want to save and restore the whole previous state. Only the menu bit needs to survive, and the running/stopped part has to be forced by the lifecycle.

Each dead-zombie display registers a TimerHandler on the engine. When it fires, that handler hides the sprite and posts a Runnable to a new RunnableHandler, which is probably registered on the scene. Neither handler is ever unregistered. The timer does not reset, so it does nothing after firing, but it stays in the engine's update list. The RunnableHandler stays in the scene's list as well. Every smash adds two more dead handlers, and the per-frame update cost grows over a session. The fix is to unregister pTimerHandler from mEngine at the top of onTimePassed, and to unregister runnableRemoveHandler from mEngine.getScene() inside the runnable before recycling the sprite. Unregistering the timer from inside its own callback should be fine, but I want to check that the engine's update list tolerates removal during iteration. The runnable case depends on the scene still being the one the handler was registered on. restartgame calls setScene, so I should check that a pending runnable cannot fire against a new scene. There are three such blocks here, one for deadZombie1_POOL and two for deadZombie2_POOL, and all three need the same treatment.

The menu select and reset sprites in the HUD return false from their touch handlers even after they act on the tap, such as calling finish() or restartgame(). Returning false tells AndEngine the event was not handled, so the same touch can carry on to the scene's area listener and count as a smash under the menu. Returning true consumes it.

savePreferences and loadPreferences open MYPREFS with MODE_WORLD_READABLE. That mode is deprecated and newer platforms refuse it outright, which would break both saving and loading. Nothing else reads these preferences, so MODE_PRIVATE is the right mode. Existing keys such as "scoreq" and "sound" should still be found, because the file name does not change.

classic, survival and player2 need the same edits, and the other modes not covered here should get the same review. A test should check four things. After pause and resume with the menu open, STATE_MENU is still set and RUNNING matches the lifecycle. After many smashes, the engine and scene update-handler counts return to their baseline once the timers have fired. Tapping a menu item does not also trigger the scene touch listener. Saving and then loading should keep the best score and the sound setting.